The application class is very hard to maintain. It calls Firebase Remote Config, Dagger's Android injection, the ad, analytics, deep-link and crash-reporting SDKs, and emoji support through short, unclear identifiers instead of their public APIs. No one can tell what the remote-config fetch checks or what the injector overrides return. The class should use the real public APIs with their readable names and behave as it does today. It must keep exposing the application context, the remote config and the audio store to Kotlin and Java callers. The backend addresses should live with the rest of the backend configuration.

Today the class implements three interfaces with unclear names (n.a.d_2, n.a.g, n.a.e). It holds three injected DispatchingAndroidInjector fields, for Activity, Service and BroadcastReceiver, and it overrides a() to return the Service one and b() to return the Activity one. The remote-config code is just as hard to read. It casts firebaseRemoteConfig.a() to an unclear type to check a flag in what the comment says is firebaseRemoteConfig.info.configSettings. On success it copies the fetched container into the active one by hand, and only when a comparison on the two passes. onCreate does the same with anonymous calls for FirebaseApp, the remote-config settings and defaults, ads, and three more SDKs.

The cause is that every call goes through names that hide its meaning. I move each call to the SDK's published surface. That means FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600), setConfigSettings and setDefaults. The fetch becomes fetch(cacheExpiration) with an OnCompleteListener that checks isSuccessful. The other SDKs become the CleverTap lifecycle registration, Branch logging and auto instance, Fabric with Crashlytics, and MobileAds.initialize. EmojiCompat moves to the emoji2 package. The cacheExpiration logic stays: 3600 by default, and 0 when configSettings.isDeveloperModeEnabled is true. The order also stays: defaults are set before fetchRemoteConfig, and the config exists before AppModule receives it.

For activation I call activate() and drop the container comparison. I could rewrite the comparison with readable names, but activate() probably applies fetched values itself, so keeping the hand-rolled copy would only duplicate the SDK's work. I still need to confirm that activate() also skips stale fetches.

For injection, I could keep three typed injectors behind readable interfaces. But HasAndroidInjector with a single DispatchingAndroidInjector<Any> covers activities, services and receivers through one map, so the class needs one field and one override, androidInjector(). This only works if the component implementation fills that field with a dispatcher whose map includes every Activity, Fragment and Service builder. Because no annotation processor runs, I also have to update the hand-written component alongside this class. I also have to switch DataModule and PreferenceRepositoryFactory to take the real FirebaseRemoteConfig and DatabaseReference types, and update InterstitialActivity to use AdRequest and InterstitialAd. Any activity or service that still calls the old injector getters needs a look.

Callers need some care. Java code probably reaches the context through the companion, so I name the companion contextHolder and add getContext(). I want firebaseRemoteConfig readable from outside, but a public lateinit property would generate a getFirebaseRemoteConfig() getter that clashes with the existing function of that name. So I rename the JVM getter to firebaseRemoteConfig, make the setter private, and add a remoteConfig alias. The function still throws before onCreate, and reading appContext early still throws UninitializedPropertyAccessException. I add getLocalStore(), which returns the cached AudioPlayer or creates one. I also move the two backend addresses into BackendUrls so NetworkModule gets them from one place.

A test should check that androidInjector() returns the injected dispatcher after appComponent.inject(this), and that it throws if called earlier. It should check that a successful fetch leads to activate() and a failed fetch does not. It should also check that setDefaults runs before fetchRemoteConfig. Finally, it should check that the config reaching AppModule and PreferenceRepository is the same FirebaseRemoteConfig instance the application holds.